The call manager keeps a voice-activity flag named `remoteSpeaking`, but the flag actually tracks whether the local user is speaking. That misleading name makes the mic-level, active-speaker and echo-ducking logic hard to read, and invites someone to wire it to remote audio by mistake. Rename it so the name says what it means. Call behaviour must not change.

The flag `remoteSpeaking` on `CallManager` is written by the audio callback in `TaskDispatcher`, right next to the line that sets `inputLevel` from the local voice detector. So it reflects the local microphone, not any remote peer. Every reader treats it that way. In `TaskRunner`, it forces the local peer's level in `peerStates` to 0 when silent or muted. It also decides whether `selfId()` is re-added to `selectedIds`, which requires the last speech to be under 400 ms ago. `outputVolume` uses it to duck playback while the local user talks. The name is simply wrong and invites misuse.

I'm renaming the field to `localSpeaking` rather than adding a new field and leaving the old one in place, because two flags could drift apart. The `@Volatile` annotation and `@JvmField` exposure stay the same, so Java callers can keep accessing it directly. Besides the declaration, the rename touches the writer in `TaskDispatcher`, both conditions in `TaskRunner`, and `outputVolume`. I still need a project-wide search for any other reference, including reflection or string uses. No logic, thresholds or ordering change. A test should pin down that a speaking, unmuted local user still:
- gets `inputLevel` in `peerStates`;
- appears in `selectedIds` within 400 ms;
- triggers ducking.

When muted or silent, the local user should get level 0 and no ducking.